The multi-channel player screen has several small faults. Thumbnail captures can be scheduled more than once for the same channel, and their timer threads are never stopped. They can also be scaled using the wrong channel's width. Reconnecting talk can drop a live talk connection without closing it. The voice-talk callback keeps pointing at the screen after it is destroyed. Switching channels turns sound on for the new channel even if the user had it off. Selecting channel 5, 6 or 7 can jump to the wrong page. All of these should behave correctly.

Several unrelated faults sit in the same activity, so I'm treating them together. The talk setup is the first. When the channel's ifp2ptalk type is 1, 2 or 4 and ifTalk is false, the code assigns a fresh onvif_c2s.createConnect result to cpp.longTalk without looking at what was already there. If this path runs twice, the earlier handle is lost and never released. I'll release a non-zero longTalk through onvif_c2s.releaseConnect before creating the new one. Zero already acts as the "no connection" value here, so I leave it untouched.

The thumbnail capture is next. ifPhoto only becomes true inside the TimerTask, one second after scheduling. Any call to this path during that second schedules another Timer, and each Timer keeps its own thread alive because nothing ever cancels it. I'll set cpp.ifPhoto as soon as I schedule, make the Timer final, and cancel it at the end of run(). I considered reusing one shared Timer, but cancelling a per-capture Timer is the smaller change. get_cam_pic has a related bug. It works out the decode scale from the CPlayParams at pager1_id, the currently selected channel, not from the channel at index that was actually captured. Because it runs a second later, the selection may have changed, or the channels may differ in resolution. It should look up by index.

Then there's lifetime and audio. The activity registers itself as VVAudio_2's voice-talk callback, and nothing clears that, so I'll add onDestroy that sets the callback to null before calling super. Separately, switchChannel calls setAudioStatus(i, 1), which forces the new channel's sound on. The intent is to restore sound only if the user had it switched on. changeAudioStatus probably handles that check, but I still need to confirm it honours the per-channel sound state the way the comment will describe.

The page calculation in setAllViewId is plainly off. For i above 3 it adds one whenever i % 4 is non-zero. That puts index 4 on page 1 but indices 5–7 on page 2. With four channels per page, i / 4 alone gives a consistent page for each group of four. The existing guard, which only moves pager4_id forward within pager4_count, stays as it is.

For tests, I want to pin down a few things. A repeated talk setup should leave exactly one open connection. Triggering capture repeatedly within a second should produce one capture, and its Timer thread should end. Thumbnails should be scaled by the captured channel's own chl_width. Indices 4 through 7 should all map to the same page. A channel whose sound was off should stay muted after switching to it. After destroy, the audio layer should no longer hold the activity.